In TouchEventTransformer, the MotionEvent overload of startPinchMove takes two parameters named i1 and i2. These names hide the fact that they are pointer indices within the event, not pointer IDs. Callers can easily pass IDs by mistake, which fails the range check or picks the wrong fingers. The signature should make the expected values clear, with no change in behaviour.

Right now the method checks each of i1 and i2 against the event's pointer count and returns false if either is negative or at least getPointerCount(). It then reads getX/getY at those indices, adds the raw-offset correction, and passes getPointerId for each index on to the coordinate-based startPinchMove. So these really are indices, and they get turned into IDs inside the method. That makes the names i1 and i2 easy to misread as IDs, which is the mistake I want to head off. The Javadoc already says "either index", but the parameter names themselves carry most of the meaning at call sites and in IDE hints.

I'm renaming the parameters to pointerIndex1 and pointerIndex2 and changing nothing else. Parameter names are not part of the Java call signature, so no caller needs to change. Converting IDs to indices inside the method with findPointerIndex would change the contract, so I'm not doing that. There is no behavioural change, so existing tests for out-of-range indices returning false still apply as they are.